The landing page configuration can be written to the local cache, but nothing reads it back, so the landing screen cannot use a stored configuration and has to wait for the network every time. I want the cached landing page to be loadable as a one-off suspend call. It should return the stored page, or nothing when the table is empty. An optional text animation should come back as absent when it was stored absent, not as an empty object. This matters so the screen can render from cache on startup and while offline.

Right now LandingPageConfigurationDao_Impl only writes. It has an EntityInsertionAdapter for LandingPageEntity, a SharedSQLiteStatement for another write, and insert-style methods run through CoroutinesRoom.execute inside a transaction. There is no query path, so a stored row can be inserted but never read. The DAO interface probably gains a suspend getLandingPage returning a nullable LandingPageEntity, and this implementation has to supply it.

I'll follow the pattern already used for the single-row reads in the personalize and settings DAOs. I acquire a RoomSQLiteQuery for "SELECT * FROM landing_configuration LIMIT 1" with no bind arguments and run it through CoroutinesRoom.execute with a CancellationSignal and inTransaction false. That signal is never passed to query, though, so a cancelled coroutine cannot abort the query itself. I considered returning a Flow, since the settings DAO imports Flow. The request, though, is for a one-shot load, and a suspend function keeps callers simple. In the callable I open the cursor with query and resolve every column by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong position. The cursor is closed and the statement released in a finally block, so neither leaks on an early return or an exception.

The mapping is mostly direct. I read id as an int. I read header_description, welcome_image_url, video_url, background_animation_url, foreground_animation_url and footer_description as strings. list_item goes through the shared __dBTypeConverters.stringToListItems, so the read mirrors however the insertion adapter serialises the list. The embedded text animation is the subtle part. It lives in two columns, text_animation_url and text_animation_text, and I treat it as absent only when both are null. If only one is null, I still build a TextAnimationEntity with getString returning null for the missing field. Whether that entity's constructor accepts a null there still needs a look; if it does not, that partial case would fail rather than silently drop data.

Edge cases follow from this. An empty table means moveToFirst fails and I return null straight away, before building anything. LIMIT 1 means that if several rows ever exist I simply take the first one SQLite returns, with no ordering guarantee. A null list_item value would be passed straight into the converter, and it is worth checking whether the converter copes with that.

Tests should pin down the round-trip: insert a full entity, read it back, and compare it field by field, including the converted list. Reading from an empty table should give null. An entity stored with a null text animation should come back with null, not an object with two null fields. An entity with both animation fields set should keep them.